The XMPP connection code calls Smack APIs that the Smack library the project is moving to does not offer: a default ping interval setter and the packet send-failure listener hooks. The project therefore does not build against that library. The connection setup and teardown need to compile and keep working without those calls.

Right now the connect path sets a keep-alive interval of -1 and also calls SmackConfiguration.setDefaultPingInterval(0). The teardown path removes mPacketListener, mSendFailureListener and mPongListener before dropping the old connection. registerMessageSendFailureListener first unregisters any earlier send-failure listener, then builds a new PacketListener for Message packets and attaches it with addPacketSendFailureListener. Those send-failure methods and the ping-interval setter probably came from a patched Smack build. The library the project is switching to does not provide them, so every call site breaks the build.

I am dropping the calls rather than trying to reproduce them, because there is nothing to map them onto. The app already runs its own ping and pong handling through mPongListener and AlarmManager, so disabling Smack's built-in ping adds little. The listener object is still created and assigned to mSendFailureListener but is never attached. That means messages that fail to send are no longer logged through it. Whether that gap matters, and whether something else reports failed sends, still needs checking. A test should confirm that connect, reconnect and teardown run without errors and that pings still flow.